The defence-setting tests currently skip the real path into the defence pages. Each test sets up its own company, login and camera, then jumps straight to a deep page through ARouter with hand-built extras such as a plan bean. Because of that, nothing checks that the device settings hub actually shows the defence row, that the defence page loads its state, or that its rows lead to the plan, remind and custom-voice pages. The tests should enter the way a user does: open the camera's settings hub, tap the defence row, wait for the page to load, and carry on from there. A test should also cover the defence page itself.

Today DefenceTestBase extends AppTestBase and builds everything by hand. It adds an account, a company named "布防测试企业" and camera D10000001 on channel 1. It clears HttpCache, writes the login JSON into SPUtil, initialises the EZOpen SDK and sets CompanyData to a manager. Pages are reached through openNext, which reads the last started intent from the shadow application, checks its class, builds the activity with Robolectric and keeps the controller so an @After can tear it down. Subclasses fire ARouter routes at deep pages themselves. DefencePlanTest, for example, builds a DefencePlanBean from settings.planEnable and passes it as an extra. That means the tests never confirm that the defence page hands those extras over correctly, and the defence page itself is never tested.

Those sign-in, company and page-handling concerns are shared with the device settings hub tests. HubTestBase probably already provides them: a signed-in manager, a camera helper, next, click, shown, text, toast and awaitMain. So I'll rebase DefenceTestBase onto HubTestBase and drop the duplicated login, CompanyData and controller code, including openNext and the @After. Keeping both bases would let two setups drift apart. I still need to check that HubTestBase's next and the teardown behave as openNext did, and that it exposes a manager field, because DefenceTest relies on manager.id.

The camera also has to claim the capabilities the app gates on, or the rows won't appear. I'll add support_defence and support_people_fall_down_detect to capacity, and supportExt entries 3, 7, 92 and 104 set to "1" and 96 set to "2", for plans, alarm sounds, custom voices, the light and detection. I'll note that mapping in a comment so later readers don't have to guess. I'll rename the field from camera to cam, since camera(...) is now the inherited helper. Callers such as VoicesTest have to switch to cam.companyId.

The new openDefence navigates to /setting/DeviceSettingActivity with DEVICE_SERIAL, DEVICE_NAME, CAMERA_NO and IS_NVR set to false, just as a camera card's settings button does. It waits until llDefence shows, clicks it, and takes the DeviceDefenceSettingActivity. The page loads its answers asynchronously, so it should only be returned once tvDefenceState and tvSetDeviceRemind both have text and llFellDownRoot is shown. Otherwise later clicks would race the loading. Callers then go on through rows: llDefencePlan for the schedule, and llSetDeviceRemindContainer twice to reach CustomPromptSoundActivity. For the schedule pages, next replaces openNext.

I'll tidy the smaller pieces while I'm here. drag uses the imported Looper instead of the fully qualified name. button uses imported Dialog, ViewGroup and R. tap still sleeps 310 ms to get past the 300 ms single-click filter, but then goes through the shared click instead of performClick, so every click follows the same path.

The new DefenceTest should pin down what the page shows on open: "已开启" for an enabled plan, "告警音" for alarm sound mode 1, the defence switch off, push on, fall alarm off, and the detection block hidden. Arming should set cam.defence to 1 and reveal the detection modes with the default chosen. Picking human detection should record it, and picking it a second time must not send DETECTION_SET again. Turning push off should add the manager to settings.pushOff. The existing plan and voice tests then exercise the real navigation as well.